In ProgressTask, the local that holds `options.season` is named `settings`, in both the screen setup and `onConfirm`. The name misleads readers into thinking it holds general settings when it is the season's scoring state. The menu screens that read `options.season` should use a name that matches the field they read. How the screens behave must not change.

Both methods pull `options.season`, a `Scoring`, into a local called `settings`. The screen setup reads `ready`, `rank` and `bonus` from it to restore and lock items 0 and 3. `onConfirm` calls `markComplete`, copies item 3's value into `rank` when it is 0, 1 or 2, and then calls `setBonus` with item 0's value. Nothing about this logic is wrong. The problem is only that the word "settings" hides that this is season progress, and the comments still talk about "saved settings". ChaseMenuScreen has the same problem with its `TurnOrder` field, so I am renaming that to `season` too, to keep the two screens consistent.

I am renaming the local rather than inlining `options.season` at every use. The alias keeps the switch bodies short, and it keeps the reads in the same order against one reference. This is purely a rename. The order of `markComplete` before the copies stays the same, and so does the behaviour for out-of-range ranks, where a rank outside 0 to 2 leaves item 3's selection unchanged, or leaves `rank` unchanged in `onConfirm`. Because nothing else should change, an existing test that saves a rank and bonus and then reopens the screen should pass unchanged. That includes checking that items 0 and 3 are disabled when `ready` is set. Other uses of `options.season` elsewhere probably deserve the same look.